The activities that pick or capture a logo image each call the shared bitmap helpers under different names. They also read the camera capture's URI from different static fields on ActionUtils. In this sports-info screen, loading the 100×100 preview, resolving a picked or captured image to a file path, and cleaning up after a cancelled capture should use the same helper names and the same capture-URI field as the other image-picking screens. Keeping them aligned lets the shared utilities be consolidated without breaking this screen.

This screen shows a sampled preview through BitmapUtils.decodeSampledBitmap(path, 100, 100). It turns URIs into file paths with BitmapUtils.getImagePath, and it keys the camera flow off ActionUtils.tempImageUri. The sibling screens do the same work under other names. MyBaseMessageAct uses decodeSampled and ActionUtils.capturePath, and MeMyTeamCreateAct uses decodeBitmap and ActionUtils.cameraUri. Those screens are moving to BitmapUtils.decodeFile, BitmapUtils.getPath and ActionUtils.photoUri, and the old names are probably being dropped from the utilities. If so, this activity would no longer compile, or it would read a capture URI that nothing writes anymore.

The fix here is a rename, not a change in behaviour. The decode call keeps its 100×100 arguments and its null check with the "文件格式不支持" toast. Request codes 5001, 5002 and 5003 stay the same, as do the CropImgAct extras "imgPath" and "fileName" = "sport_logo.jpg". I'm not adding a local wrapper or keeping aliases in the utilities. A single shared name is the whole point.

Edge cases need care. The cancel branch builds a File from getPath(photoUri) even when photoUri may be null, as it did before with tempImageUri. I should check how getPath handles a null URI. I also need to confirm that the code launching the camera actually stores into ActionUtils.photoUri; otherwise case 5001 silently does nothing. A test should pin three things: a captured photo reaches CropImgAct with the resolved path, a gallery pick does the same, and a cancelled capture deletes the temporary file.